On the emergency breakdown report send screen, when the user refuses the phone-call permission, nothing happens and the emergency number is never reached. The user should still be able to call, with the number placed in the dialer, because this is an emergency path.

Today onRequestPermissionsResult in FragEmergencyBreakdownReportSend builds an Intent.ACTION_CALL for snumber only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial skips the whole block, so the user ends up stuck on the screen with no way to call. ACTION_DIAL needs no CALL_PHONE permission, so it is the natural fallback. I'll keep the single intent and only pick the action by grant state: ACTION_CALL when granted, ACTION_DIAL otherwise. That way the rest of the block, including the tel: URI and the two pops before the dialer starts, stays shared and doesn't need copying into a separate else branch.

An empty grantResults, which happens when the request is interrupted, still does nothing. The request code is still unchecked here, so any permission result leads to a call or dial. The sibling breakdown report fragment and the theft fragment need the same fallback. A test should check that denial starts ACTION_DIAL with tel:snumber, grant starts ACTION_CALL, and an empty result starts nothing.